The cleaner flags any file whose name contains "log" or "AD" anywhere as ad junk. Ordinary user files such as "catalog.txt" or "HEADLINES.doc" get ticked and deleted on clean. Only files where "AD" or "log" stands as its own word in the name should count as ad junk.

Today CleanerService decides a file is ad junk with a plain case-sensitive substring test: the name contains "AD" or contains "log". The comment beside it even admits that "catalog.txt" matches "log". "HEADLINES.doc" is caught the same way through the "AD" inside it. Those files land in adJunkFiles and count toward adJunkSize. CLEAN_AND_EXIT then deletes them along with real junk. I want to keep the case-sensitive, name-only rule but require "AD" or "log" to be a whole word. So the token must sit at the start of the name or after a character that is not a letter or digit. It must also end the name or be followed by such a character. A single full-string regex does this without splitting names myself. "AD_banner.txt" and "app.log" still match. Since underscore and dot are not in the letter-or-digit class, they act as separators. The comment also needs rewriting so it no longer claims that "catalog.txt" matches.

In CleanerJunkTest I extend the clean-and-exit test. It writes "catalog.txt" and "HEADLINES.doc" next to the existing ad file and checks that both survive. The ad file still has to be deleted, and the big file and apk still have to stay.